The optimize panel's binding class accepts every view of the panel in its constructor, but it keeps only some of them. Six views are passed in and then dropped: actionIcon, actionRow, badgeIcon, relativeLayout, unitText and valueView. Code that needs them, for example to hide an icon or restyle a row, cannot get them from the binding. Every view handed to the binding should be reachable from it as a field. The docs should also say which layout id each parameter stands for, because the parameter names do not make that clear.

Today the OptimizePanelBindingBase constructor takes the full list of panel views, from title through waveView. It assigns only some of them to fields, such as arrowView, detailText, hintText and iconView. The parameters actionIcon, actionRow, badgeIcon, relativeLayout, unitText and valueView are accepted and then ignored, so the views exist but nobody can use them through the binding. The simplest fix follows the pattern the class already uses. I will declare a public final field for each missing view and assign it in the constructor. Looking the views up by id in callers would work too, but the binding already receives them, so repeating that lookup elsewhere adds risk for no gain.

Each field's type has to match its parameter exactly. actionIcon is a plain LinearLayout, not a LinearLayoutCompat. actionRow is a LinearLayoutCompat. badgeIcon and valueView are ImageViews, unitText is a TextView and relativeLayout is a RelativeLayout. The class doc already warns that swapping arguments of the same type still compiles but binds the wrong views. Adding more stored fields raises the cost of such a swap, so I am also writing out the panel_optimize id behind each parameter. Some of these mappings are surprising, and the docs should say so plainly. unitText maps to the id title, and infoRow is the root optimize_panel. The constructor signature stays the same, so existing subclasses still compile. Any callers that currently find these views some other way probably deserve a look afterwards.

A test should build the binding with a distinct view instance for every argument. It should then assert that each of the six new fields holds the very instance passed for its own parameter. That catches a field assigned from the wrong argument, which the compiler cannot catch when the types are the same.